In the job list, scrolling and rebinding rows can leave a row showing the wrong company logo. A row reused for another job keeps the previous logo until the new one arrives. A logo that was still loading for a row's earlier position can finish late and overwrite the current one. The result colour is also left over from a previous row when a job's status is neither of the coloured cases. A reused row should drop its old logo and show only the logo for the job it now displays. It should also reset its result colour, so that users never see another company's branding or state against a job.

At present getView builds cacheable DisplayImageOptions and calls ImageLoader.loadImage with a SimpleImageLoadingListener. When loading completes, the listener sets the bitmap on a captured final holder's ivLogo. The capture makes sure the bitmap goes to this row's holder and not to the last one bound. But the load has no tie to the ImageView. When the holder is recycled for a different position, the old request still completes and writes its bitmap into the same ImageView, and that can happen after the new position's logo has already arrived. Nothing clears the view on rebind either, so the stale logo stays visible until a load finishes.

I'll switch to displayImage with the ImageView as the target and add resetViewBeforeLoading(true). The loader then tracks which URI belongs to each view and drops a completed load whose URI no longer matches. The reset empties the view as soon as it is rebound. I could keep the listener and check a tag against the URI by hand, but that reimplements what displayImage already does. With the listener gone, the Bitmap and SimpleImageLoadingListener imports become unused. Memory and disk caching stay on, so scrolling back to a row still does not refetch. The status colouring has the same recycling problem: only some statuses set a colour, and any other status keeps whatever the row had before. An else branch that sets light_grey fixes that.

The test should load the first row's logo and clear the memory cache, so the rebind really has to wait for a load. It then rebinds that row view to position 3 through the wrapped adapter. After that, the position text should be the new job's, the logo drawable should be null right away, and a drawable should appear once the new load completes.